FavoritesStore still calls collection helpers and a failure-result type through short, cryptic names such as h9.z0, l9.B0 and mw. Other classes like ItemStatusTracker and ImageLoader are moving to shared descriptive helpers. FavoritesStore should use those same shared helpers so it reads consistently with the rest of the codebase. Loading, checking and toggling favourites must behave exactly as before.

In loadFavorites, the lists get their starting capacity from h9.z0, applied both to the index range and to the list of JSON objects. Any exception is wrapped in mw, and a result that is an mw becomes Te.i, so a failure partway through drops the partial list. The toggle path calls l9.B0 with an IndexedLambda to remove any entry with the same kind and id, and it appends the favourite only when nothing was removed. The behaviour is fine. The trouble is that these names say nothing, and neighbouring classes now use CollectionUtils.sizeOrDefault, ListUtils and a Failure wrapper for the same jobs.

I'm swapping each call for its shared counterpart: CollectionUtils.sizeOrDefault for sizing, Failure for the caught-throwable wrapper and its instanceof check, and ListHelpers.removeAll for the remove-if. That is better than writing local helpers, because it keeps one vocabulary across the project. I still need to confirm that ListHelpers.removeAll returns true exactly when something was removed, since the add-or-remove toggle depends on that. I also need to confirm that Failure is the type other callers check, so the Te.i fallback still fires. Tests should cover three things: a malformed stored JSON string loads as the empty fallback, toggling an existing favourite removes it, and toggling a new one adds it.